Screen navigation in the book browser and related screens goes through a helper class named ActivityStack. Despite the name, it mostly builds intents to open topics, settings, comments and user pages. The name misleads readers about what the code does. Give the navigation helper a name that says what it does, and keep the book browser's behaviour the same. Also make the empty `onEventMainThread` handlers take a boxed integer instead of a primitive `int`.

In BookBrowserActivity, the tap-payload handler opens a topic by level, by category or as a custom topic through ActivityStack. `finish()` reports hover statistics, calls `super.finish()` and then `ActivityStack.closeActivity(this)`. The helper is really an intent launcher, so I am moving these static calls to IntentNavigator. The methods, their arguments and the branch order stay the same, so behaviour should not change. The same swap is needed in LocalBookBrowserActivity, DetailNewsActivity and the small click listeners. I also have to check the rest of the project for leftover references, or the build breaks.

While in this file I am also changing `onEventMainThread(int hide)` to take `Integer`. Event-bus subscribers are probably matched by the event's class, and a posted number arrives boxed, so a primitive parameter likely never matches anything. The body stays empty, so this only affects registration and dispatch. LocalBookBrowserActivity and DetailNewsActivity have the same handler and get the same change. A test should check that a level, category or custom payload still starts the matching topic screen, and that `finish()` still closes the activity.